The OLP email payment screen is out of step with the rest of settlement payments. It still uses an old callback contract from a package the other payment screens have moved away from, and it reaches the payment-cache request in a way that does not fit its Kotlin call sites. It should follow the same single generic callback contract as the other payment screens. When caching fails, the email field should be restored correctly.

OlpPaymentFragment sends the trimmed email in cacheParams.userInfo.emailAddress. It calls CashierRequestsKt.cachePaymentMethod with a raw ApiCallback imported from fillorder.track.request. The other callers (AddCardCallback, PromoHitCallback, CvsSaveCallback, PaymentResultCallback, GisDirectListener) are moving to the one ApiCallback in fillorder.route. That interface is generic with a contravariant T, and its failure method is onFailure. The cashier requests file is also switching to that ApiCallback and CashierRequest. Because my class keeps the old import, and probably no raw type exists to match, it has to move too. I'll declare the object as ApiCallback<Any?>, as the other cache callbacks do. Since T is `in`, that should accept whatever the cache request passes to onSuccess.

For the call, I'll import cachePaymentMethod as a top-level function, the way EmailPaymentFragment now does. Going through CashierRequestsKt is the Java spelling. Kotlin code shouldn't name the file facade, and the JvmName on the requests file is there so Java callers still work. In onFailure, the reset of emailAddress should go through OrderUtil.decryptIfNeeded instead of formatText, probably to pair with the encryptIfNeeded the requests file uses. webCode can be null; calling toString on it is still fine in Kotlin. A test should check that the success path sends the trimmed email, and that a failure with a null or non-null body resets emailAddress through decryptIfNeeded.